The map view's API uses misleading names. It reads like a generic tree-node contract (attach, childAt, getRoot, attachMode) and even swaps flags: smoothPan holds the wrap-around setting. Callers cannot tell what anything does. Rename everything to plain map terms (centre, zoom, pan, tile handler) so the code reads correctly, without changing behaviour.

PositionRequest is a ProjectedPoint plus a target zoom and a boolean named attachMode. The doc comment says it is an "attach mode", but that tells a reader nothing. In the map view the field is set to false when a pending request for the map centre and target zoom is rebuilt, so the flag appears to say whether the move to the point should be a smooth pan. I am renaming it smoothPan and rewording the class comment to match. The unused view argument stays as it is.

The name smoothPan is only free because TileMapView's own smoothPan field actually holds map_configuration.wrapAround and is becoming wrapAround. Otherwise the two names would clash confusingly. Other call sites that touch attachMode, probably in the panning and zoom paths, still need a look so they compile with the new name. There is no logic change, so the test is simply that the code builds and that panning and zoom requests behave as before.